The label-width helper in GUIUtils accepts only an ArrayList of JLabel. Callers holding other list types, or other components like text fields or buttons they want at a uniform width, cannot use it. It should accept any list of Swing components, and only labels should be right-aligned.

Right now formatLabels takes an ArrayList<JLabel> and makes two passes. The first finds the largest preferred width. The second sets each label's preferred size to that width, keeps its own preferred height, and sets horizontal alignment to SwingConstants.RIGHT. The width logic needs nothing beyond JComponent. Only the alignment call is label-specific, so the signature is narrower than it has to be. I am widening the parameter to List<? extends JComponent>. The wildcard lets callers pass a List<JLabel> or List<JTextField> without casting. Plain List<JComponent> would not accept those because generics are invariant. The import changes from ArrayList to List.

Alignment becomes an instanceof JLabel check. Non-labels only get resized, and their own alignment is left alone. An empty list still changes nothing. Existing callers passing ArrayList<JLabel> still compile. Other call sites can probably switch to List now, which I still need to check. A test should pin down that a mixed list gets a common width with each height kept, and that only the labels are right-aligned.